On the multiselection sales settlement screen, the "send SMS to customer" choice does not survive the screen coming back to the foreground. If the user keeps the SMS preview, or ticks the SMS option and then opens the partner picker to choose the customer, the settlement screen resumes with SMS switched off again. Saving the order then texts nobody, though the user asked for a text. The SMS choice should persist across these round trips, so that a saved order is texted to the chosen customer whenever the user turned SMS on before saving.

In MultiselectionSettlementActivity, the block that reads preferences on resume then overrides several fields with fixed values. One of these is `sendSms = false`, and the comment there says outright that the SMS choice is cleared on every resume. That is the cause. Keeping the SMS preview and picking a customer from the partner picker both cover the settlement screen with another activity. When the settlement comes back, the resume path wipes the flag the user just set. So the order saves with SMS off.

The fix is to stop resetting `sendSms` in that override block and to reword the comment so it no longer promises the clear. I am leaving the other overrides alone: `showStatusRow`, `showOtherCharge`, `showSmsRow`, `showButtonsRow` and `showTagRow` are layout decisions, not user choices. `sendSms` is different because the user sets it and the screen should remember it. I could instead save `sendSms` into preferences and restore it, but that would carry the choice over to the next order, which nobody asked for. Simply not clobbering the field keeps it scoped to this activity instance. The field's initial value on creation probably still needs a look, to confirm a fresh settlement still starts with SMS off. I also want to check whether anything else relied on the reset to turn SMS off after a save.

The existing test, savedOrderIsTextedToTheCustomer, never exposed this. It opened the settlement through RunApp and fed the preview result straight back without driving any lifecycle, so no resume ever ran after the preview. To catch the bug, the test has to own the lifecycle. I will build the settlement with Robolectric.buildActivity from the intent the sales screen fires, and keep the ActivityController. Around the covering activity I pause and stop it, then call restart, start and resume. That reproduces the path where the flag was lost.

I will move the shared setup into one helper: demo login, the 茶叶 product, the partner 赵六 with a phone number, and the walk from the multiselection screen to the settlement. The save-and-verify tail becomes a second helper. The first test, renamed keptPreviewTextsTheCustomer, picks 赵六, opens the preview, and stops the settlement while SMSActivity is up. It then keeps the preview, delivers the result, and resumes before saving.

The second test covers the other order of steps. The user ticks `row_sms_tv` before any customer is chosen, the settlement is stopped while the partner is picked, and then it resumes. Both tests must pin down the same outcome: after the resume, saving leads to SalesSuccessActivity and the send dialog for texting the customer appears. Without the change, both should fail at that check.